The karaoke accompaniment logic no longer builds against the current shared utility layer. Its calls to the short logging helpers (the one-letter error, info and debug methods) and its use of the extension-data value setter in the credit-check path no longer match what the utilities offer. Other room, plugin and notice classes are in the same state. This class should compile again with the same behaviour: every message logged at the same level and with the same text, and the credit-permission extension still called with the same keys and values.

Today this class logs through LogUtil.e, LogUtil.i and LogUtil.d. The calls are in onSongPlay, onPlayFailure, onPlayFinish, the avatar and gift-count setup, both gift-count callbacks, and the JavaScript interface handlers for song ordering and download cancel. When the song-order callback returns errCode 2, it fills an ExtensionData with putValue and calls the "user_credit_check" extension. The rest of the codebase is moving off these short names. Sibling classes switch to LogUtil.error, info and debug, and CsTask moves to setCmd, setOnError and similar names. So these call sites probably no longer resolve and the build breaks here.

This is a mechanical rename. The one rule that matters is that the log level of every call stays the same: e becomes error, i becomes info, d becomes debug. Many of these error-level lines are really traces, such as " songOrderType", " songDownloadCancel" and the avatar URL line. I could lower their levels while I'm here. I won't, because that changes what reaches the error logs, and it belongs in its own change. Message text also stays as it is, including " showDialgo" and the leading spaces, so anyone grepping existing logs still finds them.

For the credit-check block, putValue becomes put with the same five entries. "cmd" is 4, "context" is the activity, "tips" is the credit_no_ksong_permission string, "close_self" is false and "type" is 5. The extension name is still "user_credit_check". The branching stays the same too: only errCode 2 goes to the extension, and anything else goes to sCallback when it is non-null. I need to confirm that the renamed put still takes Object values, so that the int and boolean autobox as before and the Activity is stored as is.

There is an alternative: keep deprecated e/i/d and putValue aliases in the utilities so that nothing here has to change. I'd rather not. The other classes are already being moved to the new names, and aliases would leave two spellings for the same thing. Another easy mistake is a blind text replace of ".e(" across the file, which could hit unrelated methods. I'll restrict the edit to LogUtil receivers and the single ExtensionData instance. Every logging call in this class uses the two-argument (tag, message) form. The format-string overload seen elsewhere, such as info with a "%s" argument, doesn't come up here. I still need to check that the new names keep a (String, String) overload.

Some other files need the same treatment: KRoomMgr, which also has a DeviceManager import that moves to the misc utils package, LivePlugin, and NobilityAndSysNoticeScrollControl with its CsTask builder chain. Other LogUtil or ExtensionData users across the project probably need it too. A project-wide search for the old names should show what is left, and the build should be clean once those are done.

Compilation is the main check. Beyond that, a test should confirm that the errCode 2 path passes an ExtensionData to "user_credit_check" containing exactly those five keys and values, and that other error codes still go to sCallback. If LogUtil can be intercepted in tests, one check per level should show that onPlayFailure logs at info, the gift-count callback at debug and onSongPlay at error, each with unchanged text.